Diagnostic logging in the analytics SDK is switched on in more than one way. This config class checks one logger flag before it logs, while the cipher and storage-migration helpers check a different one. Turning on debugging for an app can therefore light up some components and leave others silent, which makes field problems with config parsing and update timing hard to follow. The SDK should have one debug switch that every component obeys. It should turn on when the app is debuggable or when the system logging property asks for it. The legacy flags query should also keep working against the current dispatcher interface.

Today every log call in this class sits behind `Logger.enabled`. That covers event-config parsing, the time comparison in `compareTime`, `setAppIdConfig`, `addEventConfig` and `getEventConfig`. Other parts of the SDK, such as `SeTableCipher` and `FbeMigrationUtil`, sit behind `Logger.debugEnabled`. Two flags decide whether the SDK is "in debug", so the output depends on which one a caller happened to set. The logger is being reshaped around a single public `DEBUG` field. `init` sets it when the app carries `FLAG_DEBUGGABLE` or when `Log.isLoggable("VivoAnalytics", Log.DEBUG)` is true, and ORs it with any earlier value.

I could keep the old names as aliases of the new field. That would leave two spellings in the code and invite the same drift again. I would rather point every guard at `Logger.DEBUG` and drop the old fields, so the compiler catches any call site I miss. The guards are more than style. In `compareTime` the block formats both timestamps with `TimeFormatter.format` before it logs, and `parseEventConfig` builds a `toString()` per event when `print` is set. Keeping that work inside the `DEBUG` check means release builds don't pay for string building. The `print && Logger.DEBUG` condition keeps its shape, and only the flag it reads changes.

`getLegacyFlags` still calls `configStore.getFlags(appId)`. The store contract the dispatcher implements exposes `computeIdentifiers(String appId)` returning an int, and no `getFlags`, so that call has to follow. The method stays `@Deprecated` and returns the same int type. I should probably confirm in the dispatcher that `computeIdentifiers` yields the same value `getFlags` did, because callers of the legacy method may depend on the bit layout.

Beyond this file, every remaining reference to `Logger.enabled` or `Logger.debugEnabled` elsewhere in the project has to move to `DEBUG`, or the build breaks. Startup needs to call `Logger.init` with a context so the debuggable check actually runs. I also need to check that nothing else reads or writes the old fields reflectively or from a host app. Because `init` ORs with the current value, a host that sets `DEBUG` to true before init keeps logging on. Init itself never turns it off.

A test should pin down three things. First, with a non-debuggable context and the property unset, `DEBUG` stays false and none of the guarded messages in this class are emitted. Second, with a debuggable context, `DEBUG` becomes true and the config and cipher paths both log. Third, `getLegacyFlags` returns exactly what the store's `computeIdentifiers` returns for the given app id. For `compareTime`, the check is that a `baseTime` of zero or less still returns true whether or not logging is on.